Two problems in CellStore. loadDocument treats every path as a chart template (.ect), so passing an ordinary document path gives a document that was not opened properly. Also, solid objects added with addObject are missing from the store's keyed values. Ordinary documents should open normally, and added objects should be recorded alongside the other values.

Right now loadDocument always builds a fresh DocumentModel, sets its file path and name, and then goes down the template-reading path. Its doc comment describes that path as reading a .ect file. Any other extension ends up handled as a template, which is wrong. openDocument(context, path, true) already exists for opening real documents, so I'll send every non-null path that does not end in ".ect" there. A null path keeps the current behaviour, which sets the name to null. The check is case-sensitive, so ".ECT" would be routed to openDocument. That needs a look if such files exist.

addObject currently passes the object to super and returns the index, so the object lives only in the parent's table. I'll keep the index from super and also put the object into values under vkey("Object", a0, index), then return that index. This keeps it in step with how other entries are keyed. Tests should check that a non-.ect path goes through openDocument, that a .ect path still loads as a template, and that an object added via addObject can be found under its vkey with the returned index.